The tasbih counter stores a "today's total" but never records which day it belongs to. After midnight, yesterday's total is still shown and added to, so the daily total doesn't really reset. Each save should record the day of the count.

TasbihDataStoreWriter.write does one DataStore edit. That edit sets the selected dhikr's key to newCount, overallKey to viewModel.sumCounts(), and totalKey, which is an alias for todayTotalKey, to total. TasbihViewModel already defines lastDateKey, and todayStamp is documented as "the stored daily total counts only while it matches." The writer never stores that date, though, so nothing can tell whether the stored today_total is stale. The fix is to set lastDateKey to TasbihViewModel.todayStamp(viewModel) inside the same edit block. That keeps the date and the total atomic, which a separate edit or a write from the view model would not. I will also reword the comment, since there are no longer exactly three keys.

Around midnight, the stamp comes from Calendar.getInstance() at write time, so a tap just after midnight stamps the new day while total may still carry yesterday's figure. The code that computes total, probably TasbihPreferencesCollector or the tap handler, still needs a look to compare the stored date on load and zero the total. A test should check that after write() the preferences hold lastDateKey equal to todayStamp, with the dhikr count, overall and total values all present.